The generated GraphQL response adapters are written against opaque runtime names: the adapter interface `b_2`, a helper object `d_2` with single-letter wrapper functions, and `x_2` for the custom scalar adapters. Nobody reading or debugging an adapter like FacebookLoginDataAdapter can tell what `d_2.b(d_2.d(...))` means without looking it up. The adapters should instead implement Apollo's own `Adapter` interface and take `CustomScalarAdapters`. The nullable, list and object wrapping should read as what it is. JSON reading and writing must behave exactly as it does now. This matters for maintenance and for staying compatible with the Apollo API.

FacebookLoginDataAdapter currently implements `b_2<ResetFacebookMfaMutation.Data>`. Its `fromJson` and `toJson` take a `customScalarAdapters` of type `x_2`. It reads and writes the single `facebookLogin` key through `d_2.b(d_2.d(AuthenticationResponseAdapter))`. From how these are used across the adapters, `d_2.d` probably wraps an object adapter and `d_2.b` probably makes it nullable. In StatesAdapter, `d_2.a` sits between them where a list is expected. The behaviour is fine; the problem is only that none of these names say what they do. The in-code comment describing "d_2.d and then d_2.b" spreads that opacity into the documentation.

I plan to replace these names directly rather than add aliases next to them. `b_2` becomes Apollo's `Adapter` and `x_2` becomes `CustomScalarAdapters`. The wrapper calls go through an `Adapters` object in `app.graphql.runtime` with `nullable`, `list` and `obj`. A typealias layer would keep the cryptic names alive, so I would rather not do that. The comment in fromJson gets updated so it names `Adapters.obj` and `Adapters.nullable`. Everything else stays as it is: `RESPONSE_NAMES`, the loop that breaks on unknown names, and the order in which `toJson` writes the key.

The same rewrite has to happen in every adapter that uses these names, including AuthenticationResponseAdapter, LoginAdapter, StatesAdapter and CurrentUserAdapter. CurrentUserAdapter needs care because it passes an extra `false` to `d_2.d`. I need to confirm that `Adapters.obj(UserAdapter)` without that argument matches its default, probably the non-buffered mode. Inside `Adapters`, the `obj` wrapper has to keep the same buffering behaviour. A test should round-trip ResetFacebookMfaMutation data through FacebookLoginDataAdapter for both a null and a populated `facebookLogin`, and should produce the same JSON as before.